Applying the wallpaper assets for the home or lock screen currently returns nothing. Any description that storing the assets produces is lost, so the engine cannot pass it on or act on it. The function also does not compile against the current types. The shape bounds give integer sizes where the path transform needs floats, and the renderer's weather-effect state is read as a property rather than called. Applying assets should build cleanly and hand back whatever wallpaper description storing the model yields, which may be none.

Right now `applyWallpaperAssets(which)` reads the shape and weather model and writes the clock size for the lock screen. It then cuts the shape out of the foreground by scaling and translating the unit shape path onto the shape bounds. On the main dispatcher it notes whether the weather effect is playing and redraws. Finally it calls `wallpaperAssetsManager.storeAssetsModel(model)` and drops the result. Whatever description storing produces, as a nullable `WallpaperDescription`, never reaches the caller. The simplest fix is to make the function's type `WallpaperDescription?` and return the store call's result directly. I don't want to reload the description separately afterwards, because that could race with the store. Null stays a legitimate outcome and is passed through unchanged.

Two lines also fail to type-check. `shapeBoundsWithinBitmap` is an integer rect, so `width()` and `height()` are `Int`, while `Matrix.postScale` takes floats. I convert both with `toFloat()`. The centre already comes from `exactCenterX`/`exactCenterY`, which are floats, so the translation stays as it is. The second line reads `renderer.isWeatherEffectPlaying` as a property. The renderer probably exposes it as a function, so I call it instead. The branch that invokes `updateLastTimeWeatherShown` and the redraw logic stay unchanged.

Every caller of `applyWallpaperAssets` still needs a look to decide what to do with the returned description. Unit-returning call sites still compile, but any place that should report the description has to use it. The engine around it is being reshaped at the same time: its renderer callbacks and interactor construction are moving. A test should check that the value `storeAssetsModel` returns, including null, comes back out unchanged. It should also check that the cutout path lands on the shape bounds at full float size and centred on their centre.